Key presses sometimes get lost or stay stuck in the game's input handling. A tap that arrives while a frame is latching its input can vanish, or a release can be undone. Every press and release should reach the game reliably, for players and for automated tests.

Right now keyPressed and keyReleased run on the event thread and do read-modify-write updates on the static fields keyState and keysTapped. Meanwhile latchKeys, which is static and probably runs once per frame from the game loop, copies keysPressed into keysHeld, then builds keysPressed from keyState | keysTapped, and probably clears keysTapped afterwards. Nothing orders these two threads. If the event thread ORs a mask into keysTapped between latchKeys reading it and clearing it, the tap is lost. Two interleaved |= or &= updates can also drop or bring back a bit. That explains presses the game never sees.

I will make latchKeys static synchronized and wrap the field updates in the key handlers in synchronized (MainCanvas.class). Both then take the same class lock. I compute keyMask outside the lock so the critical section stays small. A volatile field would not be enough, because the latch is a compound read-then-clear across two fields. The test helper that presses keys can then wait until keysPressed shows the bit and then shows it cleared, instead of sleeping for fixed times. A test that drives the menus this way, such as the exit confirmation, should pass every time it runs.